The item page does not show the item's description text, and tapping the allergens button there does nothing. A flash sale's page has the same gap: "Allergy information" is tracked when tapped but opens nothing, so shoppers can't see what a sale contains. Both pages should show this. The regular page should show the description and, when allergens is tapped, the item's allergen text. The flash sale should open the allergens sheet with its allergens, and any link in it should open in the browser. This matters for people with allergies deciding whether to reserve.

Right now the item page binding fills in the address, points `description.item` at the item, and rebuilds the tag chips. It never sets the description's text view and never gives the allergens button a click handler. In `showFlashSale`, the allergen callback passed to `renderFlashSaleItem` only calls `trackAllergenClick("Flash_Sale")`. So analytics record the tap, but the user sees nothing. Both pages need to be wired up rather than redesigned.

On the classic page, I set `itemDescriptionText` from `item.information.description`. That needs a `description` field on `BasicItemInformation`, defaulting to an empty string so payloads without one still parse. It also needs both views exposed on `DescriptionModuleBinding`. For the button I reuse the existing `ViewActionHandler` path with action 9 and the description module as the holder, instead of building a dialog here. It is probably the existing allergens action that raises a plain dialog with the allergen text. I still need to confirm that index against the handler.

The flash sale page is all Compose, so a view dialog would be out of place. The existing allergens sheet is `ComposeContentLambda` kind 2. I keep a remembered boolean, set it alongside the tracking call, and when it is true I compose the sheet under the flash sale content. The sheet gets `SheetSettings` with a fresh `rememberModalBottomSheetState()`. It also gets one `hide` lambda used both for the sheet's dismissal and as its close callback, the item's allergens, and a link opener that fires `ACTION_VIEW` on the parsed URL. The lambda's parameters are typed loosely, which is why I cast to the raw function types. Calling it with `currentComposer` inside a `Column` gives it the scope it expects.

For edge cases, `allergensInfo` can be null, so I fall back to an empty `AllergensInfo()` so the sheet still opens instead of crashing. Dismissing must reset the state, or the sheet would reappear on the next recomposition. An item without a description simply shows empty text.

Tests should check that the item page displays the description and that clicking `allergensButton` raises a dialog whose message is the item's allergen text. On the flash sale page, tapping "Allergy information" should show the sale's allergen text. That test depends on the sale currently running. I pin the sale window to 00:00–23:59 UTC and wait out the day's final two minutes so the result doesn't depend on the clock. The pickup text it checks changes to match.